Pages pushed over a tab or another screen, such as the credit charging page opened from the revenue tab, should fully hide what lies beneath them. Nothing in the tests holds them to that today, so a see-through page could ship unnoticed. The credit page test should catch this.

Right now the credit test opens the charging page from the revenue tab and waits until `CreditController` is found and has its presenter. It then clicks `creditButton` with no amount and types "5" into `creditEditText`. After that it checks the toast, the credit on the tab and the transaction history. None of this cares whether the page's view is opaque. If the root lost its background, the revenue tab would show through and every existing assertion would still pass. I'll add a single `assertTrue` that `Screens.covers(page.getView())` holds, right after the page is ready and before any clicks. At that point the page is found and has its presenter, and the check runs against the page in its first state. A pixel comparison looks tempting, but Robolectric's rendering is probably too unreliable for that, so a view-level check is the sturdier choice.

The failure message should describe the symptom a user would see: the revenue tab showing through. The class Javadoc should now say the page hides the tab. The same assertion belongs in the other tests for pages stacked over something: tickets, rating, incentives, the traversed-distance calculator, tutorials, background details and adventures. That way the whole family is held to the same rule.